In SvdTrace, the list of compiled class-name patterns is called `traceMatchers`. It holds `Pattern` objects, not `Matcher`s, which is misleading when reading the trace filtering code. I want the field name to say what it holds, with tracing behaving exactly as it does now.

SvdTrace keeps a CopyOnWriteArrayList of `Pattern` objects in a field named `traceMatchers`. `addTracePattern` compiles each quoted string into a Pattern and appends it. The trace method iterates the list and calls `pattern.matcher(className).find()` for each entry. A field named "matchers" next to real `Matcher` instances makes a reader pause over what is stored, and `tracePatterns` lines up with the public `addTracePattern` method. The same cleanup is happening elsewhere, for example the vague `range1` parameter in SvdDsfMemoryRangeChains becomes `newRange`.

The field is private and used only through `INSTANCE` within this class, in the iterator and in `addTracePattern`. So the rename stays local and no public API changes. I keep the type, the CopyOnWriteArrayList choice and the quoting unchanged. Nothing new needs a test beyond the existing behaviour: adding a pattern still turns tracing on and still filters by a substring match on the class name.